The game no longer compiles against the current libGDX release. The leaderboard screen uses font-measuring and text-input APIs that no longer exist, and it sets font loader filter fields under their old names. Other screens, including the splash, level, in-game and win dialog, break the same way. The wanted result is a build against the newer libGDX where text stays centred and right-aligned exactly as before, fonts still load flipped with linear filtering, and the username prompt still opens prefilled with the current name. Without this the project cannot take the library upgrade.

Right now the leaderboard screen measures its dotted placeholder line with `_fontScore.getBounds(test)` and keeps the result in a `BitmapFont.TextBounds`. It then uses `bound.width` to centre the line on `PikachuApp.SCREEN_WIDTH`. It sets `param.minFitler` and `param.maxFilter` on the BitmapFontLoader parameter. It calls `Gdx.input.getTextInput` with three arguments: the listener, the title "Tên đăng nhập", and `_curUser.userName`. The newer libGDX removed `TextBounds` and `getBounds`. Text measurement now goes through `GlyphLayout`. The loader parameter fields are now spelled `minFilter` and `magFilter`. `getTextInput` also needs a fourth argument for the hint text.

I replace each measurement with `new GlyphLayout(font, text)` and read `width` from it. That keeps the centring arithmetic the same. I could cache one layout and call `setText` each frame to avoid allocating. But these screens measure a few short strings per frame, so a per-call layout is the smallest change that stays easy to read. Keeping the same variable names keeps the layout code untouched. For the text prompt I pass an empty hint, so the dialog still shows only the prefilled name. That matters in both places the prompt opens: the confirm dialog's `yes()` and the edit-button handler that returns early while `_isProcess` is set. The filters map directly: `minFilter` and `magFilter` both get `Linear`, and `flip` stays true, because the row layout in render depends on flipped fonts.

The same changes have to go into every other caller of `getBounds` and the old parameter names. That includes StateSplash, StateGame, StateLevel and WinGameDlg, and any other place that sets those filter fields or calls the three-argument `getTextInput`. That still needs a project-wide check. One edge case is that `GlyphLayout.height` may not equal the old `TextBounds.height`, which StateLevel uses for vertical centring, so that placement needs a visual check. The main test is that the project compiles. Beyond that, a check on screen should confirm that centred and right-aligned text sits where it did before.